In the list adapter for "keshi" rows, a row whose cls value is neither "0" (red) nor "2" (green) should show the layout's normal text colours. Instead, when the list scrolls and views are recycled, such a row keeps whatever red or green its view had at an earlier position. This makes neutral entries look flagged or approved when they are not, which misleads users reading the list. Rows with any other cls value must always appear in their default colours, however scrolling recycles views.

Right now getView in ListKeshiMoreAdapter sets the name and TeamName texts. It then colours txt_linear_type and txt_linear_team red when cls is "0" and green when cls is "2". For any other cls it does nothing. The existing comment even admits that a recycled row keeps its earlier colour. Because convertView and its ViewHolder are reused, a neutral row inherits red or green from whichever item last used that view. The fix is to give the missing else branch a real colour.

I don't want to hardcode a colour like black for that branch. The layout may set its own text colour, a style or theme may supply one, or it may be a state list with pressed or disabled variants, so a single int would be a guess. Instead, when the holder is first created I capture each TextView's ColorStateList with getTextColors() and keep it on the holder. The else branch then restores it with setTextColor(ColorStateList). The capture has to happen before any colouring. Inflation time, inside the convertView == null branch, is exactly that point, and a recycled view always carries the holder that saved its pristine colours. I also update the comment so it describes the new behaviour.

Edge cases: cls missing makes optString return an empty string, which now falls into the default branch, and that is what we want. The surrounding try/catch stays as it is. A test should bind a "0" item to a view, then rebind the same convertView with a cls like "1" or an absent cls. It should assert both TextViews report the originally inflated colours, and that "0" and "2" still give red and green.